Several UI classes still depend on the protocol library's `com.yyproto.utils.ListUtils` for simple null-safe size and emptiness checks. The gift corner-image helper is one of them. App-layer UI should not reach into that library for this. These checks should come from the app's own `com.yy.mobile.util` utilities, and behaviour should stay the same.

`showCornerImages` clears the layout and then loops over at most four corner URIs. It bounds the loop with `Math.min(ListUtils.size(base.cornerUris), 4)`. `ListUtils.size` is probably used here because it treats a null list as size zero, so a gift with no corner URIs shows no corners. A null entry inside the list is skipped with `continue`, so later URIs still land on their own corners. I will switch the import to `com.yy.mobile.util.StringUtils` and call `StringUtils.size` in the loop bound. Its null handling still needs a look. If it does not return zero for null, this loop could throw on gifts without corners.

The same swap has to happen in every other class that imports `ListUtils`. Those include the big-winner delegates, the WebView popup controller, the video layout controller and the plugin center adapter, some of which also use the `isEmpty` overloads on lists and strings. A test should cover a null `cornerUris`, a list longer than four, and a list with null holes.